The trail display screen, like several other screens, reads the response payload through explicit casts. In TrailDisplayActivity the address lookup result is cast to AddressInfo before `address` is read, and this happens in three near-identical places. These casts are noise, and they hide the payload type from the compiler: if the response carries the wrong type, the mistake only shows up as a runtime failure and not as a compile error. Response data should be read through its real type so the compiler checks it. Visible behaviour must not change: the same address text and the same popup.

Right now each of the three address lookups in TrailDisplayActivity does the same thing. It sends a ReqQueryAddress through `getViewModel(BaseViewModel.class).execute`. On success, with non-null data, it casts `rsp.getData()` to AddressInfo, puts `.address` into `text_address`, and opens a PopupWindow over `mapView`. The cast is the only reason this file imports AddressInfo. Other screens follow the same pattern: UserMenuView casts adapter items to MenuItem, and LeaseRefnudModle casts to RspRentalHomeAccount next to a comment warning that another data type would throw there.

The casts are there because `getData()` probably hands back an untyped or raw value at these call sites. Other files change together with this one, so I expect the request and response generics to be reworked so that `execute` infers the payload type from the request. Once that happens, ReqQueryAddress should yield AddressInfo directly, and `rsp.getData().address` compiles without a cast. I still need to check that ReqQueryAddress really declares AddressInfo as its response type. If it doesn't, dropping the cast will fail to compile, and I want that failure, not a silent fallback. I won't add a local helper or suppress warnings per call site, because that keeps the unchecked conversion alive. I'll just remove the cast and the AddressInfo import, which is now unused.

Behaviour should stay the same. The `rsp.success()` check and the null check on `getData()` stay exactly where they are, so a null payload still skips the popup. The one difference is that a type mismatch now shows up at compile time, not as a ClassCastException inside the UI-thread callback. The repeated popup code in the three handlers is a separate cleanup, and I'm leaving it alone here.

A useful test runs an address query with a stubbed AddressInfo response and checks that `text_address` shows its `address` and that the popup appears. It should also check that a null payload leaves both untouched. The fact that this file compiles without casts is itself the check on the generics.